The codebase has several separate lazy-holder classes (in packages such as lazy, base, util and lazyinit) that all do the same job: wrap a provider and hand back its value on first use. Config is also imported from several packages (store, storage, config, dbwrapper). TerminationsManager and its neighbours each depend on a different copy, so fixes land in one place and not the others. Every caller should use one shared lazy holder and the single Config in the database package, with no change to when or how values get resolved.

Today TerminationsManager builds its providers in the constructor based on the mode flag. When the flag is not 1 (ANR mode), it wraps CoreServiceProvider and FeaturesServiceProvider in SynchronizedLazy. When the flag is 1 (terminations mode), it wraps TerminationsFactory in SynchronizedLazy and puts a ResultLambda into featuresProvider. Everywhere a value is needed, the code casts the field to lazy.Lazy and calls getValue(), then casts the result to TerminationsHelper, ResultListener or DefaultFeaturesHolder. It also imports Config from the store package. Other classes follow the same pattern with their own Lazy from lazy, base, util or lazyinit. TaskDispatcher even mixes a Lazy with an ActivityLaunchHelper in the same fields.

The cost of this duplication is that the lazy holders drift apart, and a cast to one Lazy type breaks as soon as the field holds another. TerminationsManager declares the field as SynchronizedLazy but casts it to Lazy. That only works while those two types stay related. I want one lazy type that every caller uses, and the single database.Config, so these classes agree on what they hold.

I will point the lazy-holder usages at the shared tq.l_2 class; its short name is unclear, but it is the one the other classes I am moving switch to as well. terminationsProvider gets that type directly, and every getValue() cast goes to l_2. I could drop the casts on terminationsProvider now that the field is typed, but I want to keep the edit mechanical and the same at every call site. featuresProvider stays declared as Serializable because it holds either the lazy holder or a ResultLambda. That only compiles if l_2 is itself Serializable. I still need to check that before relying on it.

The risky part is concurrency. The old class was called SynchronizedLazy, and checkTerminations calls getValue() inside synchronized (terminationsManager). But startAnrDetection, the lifecycle callbacks and the SDK event handler call it without that lock. I have to confirm that l_2 initialises under its own lock, or at least never builds the provider value twice. Otherwise two threads could each build a separate TerminationsHelper, and cancelTimer would act on a different instance than the one holding the timer. I also keep the type switch exactly as it is. The paths that cast featuresProvider to l_2 must still run only in ANR mode, because in terminations mode the field holds a ResultLambda and the cast would fail. Moving to a new lazy type does not change that, so I will not touch it here.

Beyond this file, every other user of the old lazy classes needs the same move: ProviderHolder, UsageExceededHandler, FeatureFetcher, TaskDispatcher and others. Every import of Config from store, storage, config or dbwrapper needs to become database.Config. DatabaseManager moves the same way where it was imported from db. Once nothing references the old lazy classes, they can probably be deleted, but I will search the whole project first.

A test should construct TerminationsManager in both modes and check a few things. getValue() on each provider returns the provider's value, and returns the same instance on repeated calls. In terminations mode, calls that go through featuresProvider must still see a ResultLambda and not fail on a cast. A concurrency test should call getValue() from several threads at once and assert that only one value is ever built.